With daylight saving on, places west of Greenwich get the wrong time-zone offset. Summer time pushes the offset one hour further west instead of one hour toward Greenwich, so charts for western locations come out two hours off. DST should always mean the clock is one hour ahead.

Right now zoneOffset adds dstOffset to the hours and minutes before zoneSign is applied. That grows the magnitude in both directions. For "EGMT" it happens to be right: 6 h 30 min becomes -7.5. For the west, though, 6.5 turns into 7.5 when it should be 5.5. Summer time moves local clocks ahead on either side of Greenwich, so in this sign convention the DST hour always has to be subtracted after the sign. I'll compute (minutes/60 + hours) * zoneSign - dstOffset. The east result stays the same and only western zones with "YDST" change. The comment also has to describe the new rule.

The same pre-sign formula appears in ResultClickListener and ComputeListener, and each needs the same fix and comment so the offsets agree. A test should pin down the west case: "WGMT" with "YDST" and 6 h 30 min gives 5.5, while the east case still gives -7.5.